The second onekeyshare package (the Chinese-commented PlatformList and ShareUtil) keeps its own full copy of the share panel and the share helper. It duplicates the platform listing, the custom entries and the sharing logic of the shared PlatformGridView and ShareUtil. Any fix has to be made twice, and the two copies already drift apart. That package should reuse the shared panel and helper and still route shares through its own callbacks. This only works if the shared grid can be extended and accepts its kinds of entries.

PlatformGridView builds one entry per platform, or only the preset platform, followed by the customer logos. Its private share(Platform) reads the action listener and the content-customize callback from its PlatformView parent, runs ShareCore on a copy of shareParams, and then calls parent.finish(). I want PlatformList to extend this grid instead of rebuilding it. The grid blocks that in two ways. share is private and fixes the callbacks to the grid's own parent, and setCustomerLogos demands an ArrayList.

I'll split share in two. A protected share(platform, callback, customizeCallback) does only the ShareCore work, setting the listener only when it isn't null. The protected share(platform) stays the default path: it passes the parent's callbacks and then finishes. A subclass can then override share(Platform), pass its own listener and its own customize callback (a different type), and close its own view. Moving finish() out of the three-argument method matters, because the subclass shouldn't finish the grid's parent. I'm widening the field and setter to List rather than adding another overload. PlatformList builds an ArrayList, so it still fits. I'll also make shareParams and callback in ShareUtil protected and pull out showPlatforms, so its subclass can open its own panel. A test should check that clicking a platform in the base grid still shares with the parent's callbacks and finishes once. It should also check that the overriding subclass shares with its own callbacks and that the copied params still include the preset platform.